When a refresh of a calendar tab fails after some extra pages have already been loaded, the page counter is stepped back anyway, as if a load-more had failed. The next load-more then asks for the wrong page, which can repeat items that are already shown. Only a failed load-more should be requested again.

Right now `onLoadFailed` clears `loading`, steps `page` back by one whenever `page > 1`, and passes the error to the fragment. The step-back is meant for a load-more request that has already done `page++`, so that the same page is asked for again. But `requestData` goes through the same failure callback. Whatever `requestData` does with `page` further down needs a look, but if the counter is above 1 when a refresh fails, it is wrongly decremented. Looking at `page` alone cannot tell which kind of request failed.

So I'll record the kind of request in a private `loadingMore` flag. `requestData` sets it to false and the load-more path sets it to true next to `page++`, and `onLoadFailed` only decrements when the flag is set and `page > 1`. If a refresh starts while a load-more is still running, the flag now reads false, so a late load-more failure would not roll back; that case probably deserves a look. A test should check that a failed refresh leaves `page` unchanged and a failed load-more brings it back by one.